Several shared state fields on the game resources object have names that do not match how they are used, and this makes the game logic hard to read and easy to misuse. The flag called "soundEnabled" actually means the round is not running. "lives" actually picks a colour skin, "count" is a bonus added per point scored, and "musicEnabled" marks that a round has finished. These should be renamed to say what they mean, across the player, obstacle, scene code and the tests, with no change in behaviour.

In the Player class, `state.soundEnabled` gates everything to do with motion. `applyGravity` only applies jump physics when it is false. The first input sets it to false before `onStart()`. `die()` sets it to true. `update` chooses between normal flight and a plain 1100-per-second fall based on it. None of this has anything to do with sound. Likewise, `state.lives` is compared against 0, 1 and 2 to tint the wing, body and tail. `GameScene.restart` sets it from `randomInt(0, 2)` and uses it to index `skinSprites`, so it is really a skin selector, not a life count. The misleading names are the whole problem, and the logic itself is fine.

I'm renaming the fields on `GameResources` rather than adding accessors or a separate state object. Every use here is a direct field read or write, so the names become `gameStopped`, `skin`, `bonusCount` and `roundOver`. `gameStopped` keeps its default of true, so a fresh round still waits for the first tap. Every boolean test keeps its exact polarity. In Player that covers the negated checks in `applyGravity` and `update`, the false on start and the true in `die()`.

The rename has to reach every reference. That means `ObstacleSpawner` (scoring and pipe tinting), `StackScene`, `GameScene`, and the `JobsTest` and `ChuJumpRulesTest` assertions. Other files probably still read the old names and need a look too. The existing tests should keep pinning the same behaviour under the new names. The flag should be true before the first tap and false after it. A crash should set it back to true. The bonus should still be added to the score per pipe.